The result object returned by the date helpers (`Tools.getSingleDefaultTime`, `StringUtils.getSelectDate`) exposes its two pieces as fields named `a` and `b`. Nothing in those names says which one is the human-readable label and which one is the machine value written into the form field, so every caller has to remember the convention. Mixing them up would show raw values in the UI or save display text. I want the two pieces to have self-describing names across the date/time form widgets, the detail display line and the report time period widget. Behaviour must stay exactly the same.

Today every consumer of `CreateFormResultInfo` in the date/time widget factory reads `.a` and `.b`. The pattern is consistent. `.a` always ends up in a `TextView`, sometimes prefixed with "从" or "至". `.b` always ends up in `field.setValue(...)` or in an `itemView` tag such as `R.id.time_start` or `R.id.time_end`. The section case concatenates `.b` values with the "\u2609" separator to build "start☉end". So `.a` is the display text and `.b` is the stored value, but that is only visible by reading every call site. The detail display factory and the time period factory follow the same convention: the period factory puts `.b` into the report date key and splits it on "☉", and it builds the title from `.a`.

The cause of the confusion is the field names themselves, so I will rename them on the result type to `text` and `value` and update every reader. I considered leaving the fields alone and adding getters like `getText()` and `getValue()`. That would keep two names for the same thing and leave the cryptic ones in use. I also considered documenting the convention in a comment on the class. A comment does not help at the call sites, where the mistake would actually happen. A straight rename makes the compiler find every use. Any reader I miss becomes a build error rather than a silent mix-up.

This is purely mechanical, and no logic moves. The start branch still writes its default into the `time_start` tag before the end branch reads it back. So when both defaults apply, the field value still holds "start☉end", and an empty end slot still becomes "" rather than null. The pickers still format with `getSelectDate(8, ...)` for sections, and with type 8 or 9 chosen by the checkbox when the format is "all". In the single-time picker, the `time_start` tag is still set from `dateFormat.format(calendar.getTime())` and not from the result's value. I keep that line as it is because a rename should not change behaviour, though it may deserve a separate look. Likewise, the end picker's single-time branch still sets the field to the end result's value.

Beyond this factory, every other reader has to follow. That includes the detail display line factory, which appends `startTime` and `endTime` text for ranges, and the time period factory. The class definition itself needs its fields renamed. So do the places in `Tools` and `StringUtils` that construct and populate the result, since they probably assign the fields directly. I will search the whole project for `.a` and `.b` on this type, including any other widget or detail factories, because the compiler only catches the ones I forget if the old fields are truly removed.

Edge cases are about not swapping anything during the edit. The separator strings appear in two spellings: the escaped "\u2609" in this factory and the literal "☉" in the time period factory. Both must stay untouched. The prefixes "从" and "至" must stay on the text only and never leak into the stored value.

For tests, it is worth pinning the contract the names now promise. For a fixed timestamp, `getSelectDate` with type 8 should return a display `text` and a storable `value`, and the value should be the form that the section code joins with the separator and the period code splits on it. A test should also check that a section item with no value ends with a field value containing exactly one separator, with the start default before it and the end default after it. That holds both for a fresh field and for one whose end is still empty.